Sending feedback from the drawer should work for users who are not logged in. Today the feedback flow is only exercised and supported for a signed-in user, whose openId is attached to the entry. A logged-out user should still be able to submit text, a contact number and a photo, stored with an empty openId.

The feedback job test, j63, starts home with startHome(true), goes through the drawer's loFb item and the btnFb dialog into FeedbackAc, attaches a photo from the Matisse album dir, and checks that the stored entry carries the message, the contact "13800000009", openId "u0001" and one uploaded URL that exists in store().objects. The logged-out path probably breaks somewhere in the feedback code, for example by reading the current user's openId without a null check or by gating submission on login. I want that path to fall back to an empty openId and otherwise behave the same.

I turn this test into the logged-out case instead of adding a second one. The logged-in case only differs in the openId value, so covering the path that was missing matters more. The test starts home with false, renames itself to say LoggedOut, and asserts openId is the empty string, not missing or null. It keeps the checks on msg, contact and the uploaded photo URL, so the upload still works without a session. The feedback activity or the code that submits it also has to change to supply "" when no user is present.